On the signup demographics form, the country of residence and the nationality are not kept apart. Choosing a residence country overwrites the nationality, so the nationality that gets submitted is whichever of the two pickers was used last. The residence picker also preselects that shared value. The residence choice itself is never sent to the server. Someone who lives in one country and holds another nationality, such as an Egyptian living in the Emirates, therefore ends up with the wrong nationality and no residence on their profile. Both values should be stored and submitted independently.

Today the dialog has a single field, selectedCountry, and the field's own comment admits that both the nationality and residence listeners write to it. ResidenceSelectListener sets dialog.selectedCountry when a residence is picked. The residence picker is opened with selectedCountry's shortname as its preselection. On submit, the dialog passes selectedCountry's shortname to submitDemographics as the nationality. The body builder has no parameter for residence at all, so a pick in the residence picker has two effects: it corrupts the nationality that gets sent, and it sends nothing on its own behalf.

I could keep one field and try to tell the two apart with a flag, but that only moves the coupling somewhere else. The clean fix is a second field, residenceCountry, next to selectedCountry. ResidenceSelectListener writes only residenceCountry. The residence picker preselects from residenceCountry. selectedCountry keeps its role as the nationality: the stored value once the country list loads, otherwise the nationality picker's choice. Its comment needs rewriting to say that. The field should be package-visible like selectedCountry, because the listener lives in a separate class in the same package. submitDemographics gains a residence parameter right after nationality. The server key for it is country_of_residence.

For edge cases, I treat residence the same way as nationality: leave it out of the map when it is null or empty, rather than sending an empty string. Currency keeps its current behaviour of always being put, even when null. If the user never opens the residence picker, residenceCountry stays null, the key is omitted, and the residence picker opens with no preselection. The "please wait" path, which runs while the countries are still loading, stays as it is. Whether anything seeds residenceCountry from a stored profile value when the list loads, the way nationality is seeded, still needs a look.

The flow test should cover the mixed case directly. It lets the stored nationality EG preload, then picks AE in the residence picker and submits. It then asserts that nationality is still EG and that country_of_residence is AE. Before the fix, the residence pick would have changed the submitted nationality to AE, so this test pins down both the independence of the two values and the new field. The test reaches residenceCountries through reflection, so the test suite depends on that field name.